The dynamics tests stop short of two behaviours users rely on. First, the 评论 tab title on a dynamic's detail screen should show the current comment count: it goes up when a comment is added and down when one is deleted. Second, after the author opens the news list from the badge and reads an item, going back to Main should clear the badge, and tapping 我的动态 should open the author's own dynamics list. These need to be pinned down so that stale counts or badges do not go unnoticed.

The comment test already posts comments and replies on the detail screen, and it checks the stored reviews and the rows shown. It never looks at the tab title, though. I will assert "评论 3" after the three comments and then delete one. To delete, I dismiss the latest dialog, long-press the "真漂亮" row and choose the first item, the same flow the author-deletes test uses. Once the row is gone, the title should read "评论 2". That proves the count follows both adding and deleting, not only the first load.

In the news test, startMain hands me only the activity, so I cannot send Main through its lifecycle. I will call grantStartPermissions myself and build MainActivity with Robolectric.buildActivity(...).setup(), which keeps the ActivityController. After the detail screen opens, I run pause, stop, restart and resume on the controller. That is what returning to Main does, and it is probably what triggers the badge reload. awaitBadge(0) then checks that reading the news cleared it. Clicking rl_my_dynamic again should now open OwnDynamicListActivity, not the news list, and next(main, ...) checks that.

The edge case is the starting state. The news count is 2 right after log-in, so the badge must really drop from 2 to 0 and not merely start at 0. I also have to dismiss the dialog before the long-press so the tap lands on the list.